Opening the next screen from the mission detail view can crash when the mission's center cannot be corrected into a point. A missing corrected position should not stop the screen from launching. The target screen should then simply receive no corrected coordinates.

Right now, while building the bundle for the next activity, `MissionDetailMgr` calls `PubDef.correctXY(mMission.center, null, mMission)` twice. It reads `.dLat` from the first result and `.dLon` from the second. If `correctXY` returns null, probably when `mMission.center` is missing or the conversion fails, the first field access throws a NullPointerException. The intent is never started. Calling it twice also does the same correction work two times for no reason.

I will call `correctXY` once, keep the `PubDef.GwPoint` result in a local variable, and put `corrected_mission_lat` and `corrected_mission_lon` in the bundle only when that result is non-null. I prefer leaving the extras out over writing a placeholder like 0.0, because zero is a real coordinate and would mislead the receiving activity. The receiver probably reads these extras with `getDouble`, so I still need to check how it acts when the keys are missing and that it does not treat its default as a valid position.

A test should cover both cases. With a null correction result, the intent launches without either key. With a valid center, both keys carry the corrected values. The other extras and the request code of 21 stay the same.